When a user goes back from publishing a "move" draft that has no video-edit directory yet, the back path should reopen the move editor. Today it still looks up the move-edit module through an old feature-module API that the plugin layer no longer exposes this way. The lookup should go through the plugin API that now provides move-edit intents, so this return path keeps compiling and working.

In BackPresenter the back flow picks which intent to build from subSource. For "move" with no DraftPaths.getVideoEditDir(draftId) on disk, it asks ModuleManager.getModule for MoveEditModule from app.main.feature.module.api.move and calls createMoveEditIntent with MoveEditParams built from the draft id. The nearby lookups, FeatureGateModule, LyricsModule and EditIntentProvider, already come from com.app.main.plugin.api. The move-edit contract is probably being moved to the same package as MoveEditIntentProvider, so the old import won't resolve, or it will point at a module that nothing registers.

I only swap the import and the class token passed to ModuleManager.getModule. The method name and MoveEditParams stay as they are, so the call site keeps its shape. I should still check that the provider really declares createMoveEditIntent(MoveEditParams) and that an implementation is registered. Otherwise getModule could hand back nothing usable at run time. A test should cover a "move" draft with no edit dir and check that the resulting intent comes from the provider. It should also check that the poster branch and the image-draft branch (encodeMediaType 2) behave as before.